The shared helper class that every screen uses to fetch the StackViewModel from the activity's store has an unclear name, c_2 in package A. Its lookup method is called A, and a duplicate get method just forwards to it. Its static EmojiCompat key handler is called s. Readers of MainFragment and the other fragments cannot tell what the class does or which method to call. The class should have a descriptive name in a sensible package, with one clearly named lookup method and a readable name for the key handler, and behaviour should stay exactly the same.

Today MainFragment builds an A.c_2 from the activity's store, factory and extras in two places, then calls provider.A with the default-key prefix plus the canonical class name to get the shared StackViewModel. In a third place it builds A.c_2 from the asset name and a null uri and hands that to a BackgroundTask of kind 6 on the inherited executor. The class plays three roles: view model provider, import request, and deep link request. Its lookup has two entry points, A and a get that only forwards to A. The names say nothing about these roles, which is the real problem.

I'll move the class to app.support and call it RequestProvider. The lookup body moves to get and the forwarding wrapper goes away, so each lookup has one entry point. I'll also rename the static s to handleOnKeyDown so it matches the javadoc. Splitting the class into three separate classes is tempting given its roles. But it extends ImportRequest, and kind 6 reads its fields, so a split would ripple much further. A rename keeps the behaviour as it is: same constructors, same key string, same null-extras fallback.

Every caller has to move with it. That means the three spots in MainFragment, plus ResultaatFragment, BijwerkenKaartFragment, KaartenFragment, VraagFragment and CompatHelper's o_2 lookup. Any caller of the old get still compiles once it refers to app.support.RequestProvider. Callers of A or s must be updated, and I still need to search the project for s and for the deep-link constructor's users. A test should check that two fragments on the same activity get the same StackViewModel instance through get. It should also check that the asset import still runs through the executor.